In FieldNearByActivity, the local variable for the Baidu web map fallback is named mUri in both catch blocks. The project uses the "m" prefix for member fields, so this local looks like a field. The name should read as an ordinary local holding the URL string. This is part of a wider naming cleanup and should not change behavior.

When launching the Baidu Map app fails, the navigation method falls back to the web map. It does this in two places, the ActivityNotFoundException handler and the URISyntaxException handler. Each builds the marker URL string from latitude, longitude, the encoded name and the encoded address. It logs the string under the "TRAIN" tag and opens it with an ACTION_VIEW intent through Uri.parse. Both handlers call this string mUri. The "m" prefix is the member-field convention, and the value is a plain String, not a Uri object. So I will rename it to url in both places, which matches what it holds.

I am leaving the duplicated handler bodies alone. Merging them into one helper or a multi-catch would be a structural change, and this change only tidies names, like the other renames going in alongside it (exmas, mContackCoach, forgivePublishTweet). The URL text, the log call and the intent flow must stay exactly as they are. Each rename is scoped to its own catch block, so there are no shadowing or collision concerns. A test, if any, only needs to confirm that both fallback paths still open the same web map URL as before.